When a setting file or its object info is not fully received, the getter still flips the buffer and goes on to use it, or parses the object info. An incomplete transfer should instead be reported to the caller as an acquisition failure, so that truncated data is never treated as a valid setting file.

In SettingFileGetter, both the setting-file path and the object-info path compute a `complete` flag, call `position()` and `capacity()` on the buffer, and pass the flag to `SetsKt.isTrue(complete)`. That call probably only asserts or logs, because execution then goes straight on to `flip()`. On the object-info path it continues into `ObjectInfoDataset.valueOf`. A partial buffer therefore moves forward as if it were whole. The array returned by `array()` is the full backing array whatever the position, so a short read could also carry unfilled trailing bytes along.

I'll keep the existing `isTrue` call so its current behavior stays as it is. Right after it, in each path, I'll check `complete`; if it is false, I'll call `onSettingFileAcquisitionFailed()` on the callback, cast to `ISettingFileGetterCallback`, and return before flipping. That callback already exists for failures, so callers need no new handling. A test should feed a buffer that is only partly filled on each path and check that the failure callback fires, that no success callback fires, and that the object info is not parsed.